An object standing higher than every shadow-map split currently gets the same shadow map as the band just below the top split, so the topmost height band has no map of its own. Objects above the last split should get the final shadow map.

The selection walks `levelData.shadowMapSplits`. Judging by the comment, the first split above z probably picks the map with the same index. When no split is above z, `layerFound` stays false and the fallback takes `shadowMaps[sLength - 1]`. That is the same map the last split already selects. With splits {2, 5}, z = 3 and z = 7 both get map 1, and the top band has no map. Worse, an empty splits array would index -1. The fallback should be `shadowMaps[sLength]`, which gives N + 1 bands for N splits. I'm fixing the index rather than clamping inside the loop because the layout is meant to be one map per band.

This tightens the contract: `shadowMaps` must be at least one longer than `shadowMapSplits`, or this throws. I'll update the comment to say so. I still need to check that every level's data supplies that extra map. A test should pin splits {2, 5} giving map 0 for a z below 2, map 1 for z = 3 and map 2 for z = 7. It should also pin an empty splits array selecting map 0.